The "is the app set up yet" checks are inconsistent. The helper class behind them is misleadingly named JsonBodies. Callers use several different accessors for the same question: getInstance, instance, getCurrent, currentUser and getRepository. Guarding language, PNR and route-history storage should read the same everywhere, under a name that says what the class holds.

In MainActivity the language dialog falls back to "en" when JsonBodies.getInstance() is null or the stored "lang" value is null. The same null check is written across the app with several accessors. LanguageDialogListener uses getInstance. The train-route screens use instance. UiResultHandler uses getCurrent. The PNR fragments use currentUser, and PnrActivity uses getRepository. The fragment comments talk about a "current user", yet the check only asks whether the holder exists. I am moving every caller to a single AppHolder.instance() guard under the clearer name, rather than keeping one of the old accessors. The import changes here, and so does the comment that names the class.

The fallback logic stays as it is: a null holder or a null lookup still yields "en". The other callers switch in the same sweep. That includes the Kotlin file that aliases the import as PrefsStore. I still need to check that each old accessor really was equivalent to instance(). getRepository and currentUser especially may have returned something other than the holder itself. A test should pin that language falls back to "en" and that PNR and route history are neither read nor written while the holder is null.